The user-center API interface cannot be read or maintained as it stands. Its HTTP verbs, parameter markers, reactive return types and request body type all appear under unclear short names such as ryi, rxu, ryr, rrh, rro and slh, so nobody can tell which calls are POST or GET, which return a single result or a stream, or how the url overloads work. The interface should use the standard Retrofit, RxJava and OkHttp types its endpoints are built on, keeping every path, verb and single/stream split unchanged, so the calling code stays readable and callable.

UCenterApi declares the user-center endpoints: login, userBindInfo, bindAccountInfo, bindAccount, bindSNS, info, token, sendMail, userRouter, sendCode, verifyCode, modifyCreatorInfo, deactivate, uploadTemplate and getTemplateList. Every method is marked by a short annotation (ryi, or rxz for the template list) whose attribute `a` holds the path except on the url overloads, and parameters are marked rxu, ryr or ryo. Return types split into rrh and rro, and the body type is slh. The names say nothing, but their usage is consistent: ryi sits on every body-posting call, rxz on the one call that takes a Map, ryr on the String url overloads that the header comment says go to a full address, and callers such as UCenterRequests build slh bodies through JsonRequestBuilder and apply `.b(rqu.b())` and `rrh.a(Throwable)` to the results.

Read that way, ryi is a Retrofit POST, rxz a GET, rxu a Body, ryr a Url, ryo a QueryMap, slh an OkHttp RequestBody, rrh an RxJava Observable and rro a Single. `.b(rqu.b())` is then subscribeOn on the io scheduler, and `rrh.a(e)` builds an error Observable. The sibling wallet interface already uses the plain retrofit2.http and io.reactivex names, so this file is the odd one out, and that alone makes it hard to maintain.

I am going to do a straight one-to-one rename of types and annotations and touch nothing else. Every path string stays as it is, including the unversioned userBindInfo path used by bindAccountInfo next to the v2 one, and the /vcm/creator/app/template paths. Annotation attributes move from `a = ...` to `value = ...`, which is the element name Retrofit's POST and GET expose. I could also merge the fixed-path and url overloads into one method, or turn the Observable endpoints into Singles, but that would change the signatures callers depend on. I keep the split as it is: sendMail, userRouter and sendCode return Single, and everything else returns Observable.

The edge cases sit in the overloads. The url overloads carry a bare POST with no path, which Retrofit requires when a Url parameter is present. I have to keep the Url parameter first and the Body second, as in the current declarations, because UCenterRequests.login calls `api.login(domain + path, body)`. getTemplateList must stay a GET with QueryMap, since a GET with a body would fail when Retrofit builds the service. The comment above it still names ryo, rxz and slh. It needs a look so it matches the new names.

Callers have to move with the interface. UCenterRequests needs its imports swapped to Observable, Single, Schedulers and RequestBody. Its return types become `Observable<BaseResponse>` and `Observable<LoginResponse>`, `.b(rqu.b())` becomes `.subscribeOn(Schedulers.io())`, and `rrh.a` becomes `Observable.error`. Its Logger import also changes. The remaining methods there, and any other module that consumes UCenterApi or the slh body from JsonRequestBuilder, probably need the same treatment, and I will search for the old names across the project before I call this done. JsonRequestBuilder.buildRequestBody must return RequestBody for this to compile.

A test should pin down what Retrofit builds from the interface against a mock server. Each fixed-path method should send a POST to its exact path with the JSON body unchanged, and login, info, token, sendMail, userRouter and sendCode, given a url, should hit that full address and not the base URL plus path. getTemplateList should send a GET with the map entries as query parameters. The three Single endpoints should emit once, and a failure while building the request in verifyCode2 or login should come back as an error Observable rather than being thrown.